Two places in the main activity still hardcode one server address: the fallback used when reading the saved server URL fails, and the button handler that stores the server URL. Users on other centres get pointed at the wrong server. Both should follow the currently selected centre's server.

Right now, when getServerUrl throws, the catch block sets url to a fixed literal address on port 9002 with the TkyServer.asmx path. setWeb1, the XML onClick handler, writes that same literal into sharePrefBaseData. Anyone whose current centre uses a different host therefore ends up talking to the wrong server. The rest of the app probably already resolves the host through com.util.ServerInfoUtil.getCurrentServerConfig(), so I'll build both URLs from getHttpIP() and keep the existing ":9002/TkyServer.asmx" suffix. That way only the host varies and the port and path stay as they are today.

One caveat: getHttpIP() probably already includes the scheme, but I still need to check that it does not end with a port or a trailing slash, or the URL will be malformed. Also, getCurrentServerConfig() runs inside a catch block, so if it returns null or throws there, the error escapes. A test should check that with each centre selected, both paths produce the expected full URL.